The vehicle trajectory screen no longer builds against the project's current dependencies. Its imports still point at the old support-library RecyclerView. It also uses capitalised lannoro tools package paths and an old location for RouteBean. Many calls use short names like a(), b() and i() on the map, location client, marker options and date pickers, and these are unclear and do not match the libraries' public APIs. The screen needs to compile against AndroidX, the published picker, adapter and AMap 2D/location APIs, and the renamed tools packages. It must behave exactly as before, and the sibling car screens need the same update.

Today this activity mixes readable code with calls whose names tell me nothing. Examples are `mlocationClient.a(aMapLocationListener)`, `aMap.a()`, `LatLngBounds.b()`, `pickerView.j()` followed by `pickerView.b()`, and a time-picker builder typed as `c.c.a.b.a_2` configured through a chain of `.a(...)`, `.b(...)` and `.c(...)`. The imports refer to `android.support.v7.widget`, to `com.lannoro.tools.Json`, `Toast`, `commonView` and `networkInterface`, and to `com.lannoro.vehicleowner.bean.RouteBean`. None of these resolve against what the project now depends on, so the file cannot compile. I am fixing this by mapping each call to the library's real public method and pointing each import at where the class lives now.

Each one-letter name is overloaded, so I cannot work by name. I have to work by arguments and context. On `mapView`, `a(savedInstanceState)` in onCreate is `onCreate`, `c()` in onResume is `onResume`, and `b()` in onPause is `onPause`. `b(outState)` is `onSaveInstanceState`, and the bare `a()` in onDestroy is `onDestroy`. On `aMap`, `a()` before redraws is `clear()`. `a(true)` in setUpMap is `setMyLocationEnabled`, `c().b(true)` is the UI settings' my-location button, and `b(CameraUpdate)` is `animateCamera`. `CameraUpdateFactory.a(12.0F)` is `zoomTo`, while `a(LatLng)` is `changeLatLng`. The location client uses `b()` for start, `c()` for stop and `a()` for destroy. In `deactivate` I keep the order as stop, then destroy. The `l()` check against 0 on the location result is the error code.

The marker and polyline chains need the same care. In `addMarker`, `.b(timeDotal)` is the title and `.a(address)` the snippet. The trailing `.a(true)` is `draggable`. Mixing those up would silently swap what the info window shows. In `drawMarkers` the same `b(title).a(snippet)` pairing holds. On `PolylineOptions`, `a(10.0F)` is the width and `a(int)` the colour. On the bounds builder, `a()` is `build()`.

For the pickers, I use the published pickerview builder, listener, custom-layout listener and view types. The builder chain reads as labels, content text size 22, centre text colour, line spacing 1.8, background colour, range, current date and not cyclic, and then the builder's `a()` is `build()`. On the view, `a(String)` sets the title, `i()` shows, `j()` returns data and `b()` dismisses. I could add a local wrapper that keeps the short names alive. But that keeps the unclear names and needs its own mapping, so direct calls are cleaner.

The adapter listener becomes `BaseQuickAdapter.OnItemChildClickListener`, and `TrajectoryAdapter` probably has to extend that adapter. It also has to agree on the moved `RouteBean` type, which still needs a look. CarMaintenanceActivity and CarDetectionActivity use the same picker mapping and the same renamed tools packages, while the Kotlin CarMaintainActivity maps its own different short picker names onto the same published picker API. The Kotlin file also moves its `ApiCallback` import from `callback` to `api`. I have to keep all of them consistent so the shared layouts and callbacks behave alike.

Beyond compiling, a test should pin down the flow that must not change. Confirming the start picker stores `startTime` and opens the end picker titled "结束日期". Confirming the end picker runs the time-range query. Item clicks still index `routeBeanList` directly. Redraws clear both `list` and the map before drawing, so the polyline never joins the previous track. Markers show the time as title and the address as snippet. Only a zero error code reaches `mListener`, and only the first such fix moves the camera.